The armor, tool and sword items compute local x, y and z coordinates from the entity's position in their tick, use and hit handlers. Some hit handlers also fetch a local world. None of these values are ever read. They clutter every handler, produce unused-variable warnings, and suggest to readers that the procedures receive position data when they do not. Please clean up these handlers so only values that are actually used remain, with no change in behaviour.

In this armor class, each piece's onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. After that, the handler builds a $_dependencies HashMap, puts "entity" into it, and the procedure call follows. Nothing else in the visible code reads x, y or z, but I still need to check the rest of each block to be sure none are passed on. If none are, the locals are dead and can go. The first piece calls super.onArmorTick before the coordinate lines, and that call stays. The other pieces have no super call to preserve. Removing the locals changes no behaviour, because the casts and field reads have no side effects.

The same dead locals appear in several sibling item classes, and I'll clear them there in the same pass. Those include the armor tick in the air armor and the inventory tick on the axe. They also include the right-click and hit handlers on the air sword and air pickaxe. In those hit handlers, the World local taken from entity.field_70170_p is unused too and goes with them. The other option would be to pass the coordinates into the procedures, but that would change what the procedures receive. That is not the goal here. No new test is needed. The code should still compile, and each procedure should still run when the armor ticks or the item is used.